In the landscape K-line minute chart, the first minute of the trading day shows no point when no quote lands in 06:00–06:01, even though a trade tick at 06:01:34 exists. That tick should appear at minute 0, and a later quote in the same minute should replace it, so the chart starts at the open.

Right now the test expects the first entry of the line chart's first data set to be null at x index 0. Its comment says there is no trade in 06:00–06:01. So the chart treats minute 0 as a strict one-minute window starting at the open. A tick at 06:01:34 is therefore dropped, or probably pushed into the next slot. Then the newQuote at 06:01:50 fills index 0, and the test checks that it reads 6.70. The two minute-0 rules disagree: the 06:01:50 quote counts as minute 0, but the 06:01:34 tick in the initial data does not. The fix belongs in whatever code buckets ticks into minute indexes, and I still need to find and look at it. Ticks up to the first minute boundary should fold into index 0, the same way live quotes already do.

The test should pin down that after refresh(0), index 0 holds 6.6958 within 1e-4, taken from the 06:01:34 tick. It should then check that the 06:01:50 quote overwrites that value with 6.70 exactly. That confirms a later tick in the same minute replaces the earlier value at index 0. I also need to make sure ticks landing exactly on the boundary don't move later indexes.